The background task that reports movie watch progress to the media server leaks network resources. It never disconnects the HttpURLConnection, never closes the response stream, and skips closing the request stream when writing the protobuf body fails. Over a long viewing session these calls repeat, so connections and streams pile up. Each call should release everything it opened, on both success and failure, with the returned status unchanged.

Right now `doInBackground` opens an HttpURLConnection, writes the `builderQuery` protobuf to the output stream, logs the response code, and parses `UpdateFavoriteMovieResponse` straight from `connection.getInputStream()`. The output stream is closed only after a successful write and flush. An exception from `writeTo` skips `os.close()`. The input stream is handed to `parseFrom` and never closed. The connection is never disconnected. Any IOException goes to the outer catch, which prints the stack trace, and the task probably returns null there. So every path leaks something.

The code targets plain AsyncTask-era Java, so I'll use explicit try/finally blocks rather than try-with-resources, which may not be available at this API level. The outer finally calls `connection.disconnect()` and covers the whole request. Inside it, one finally closes `os` around the write and flush. Another keeps the `getInputStream()` result in a local and closes it after parsing, so the return value is computed before the close. If `getInputStream` throws on an HTTP error code, nothing is assigned to close, and the disconnect still runs. The error handling and the return value stay the same. A test should check that `disconnect` and both `close` calls happen on success, when the write fails, and when the server returns an error code.